The compass helper behind the stop-info screen has misleading field names. The magnetometer reading is stored as `values`, the last angle drawn is `maxRange`, and the redraw threshold is `accuracy`. These names say nothing about what the fields hold, and they sound like Android sensor terms they have no link to. Anyone tuning the arrow's redraw behaviour has to read the event handler to learn what each one means. The fields should be named for their actual roles, with no change in behaviour.

Today SensorHelper copies magnetometer events into `values` and accelerometer events into `gravity`, and passes both to getRotationMatrix. It then works out the arrow angle towards the stop and skips the redraw when `Math.abs(angle - maxRange) < accuracy`. Otherwise it stores the angle in `maxRange` and fetches or builds the turned bitmap. ShowStasiInfo sets these fields directly: at creation it allocates the arrays, sets `maxRange` to Float.MAX_VALUE and `accuracy` to 0, and when the compass starts it raises `accuracy` to 2.0F. `maxRange` and `accuracy` read like Sensor.getMaximumRange and sensor accuracy, so the code suggests a meaning it does not have. I'll rename them to `geomagnetic`, `lastAngle` and `minAngleChange`.

This is a pure rename. The fields are public and set from the activity, so both files have to change together, along with the class comment and the inline comment about the starting value. I'll keep the comparison strict, the Float.MAX_VALUE sentinel that forces the first draw, and the 2.0F threshold exactly as they are. A getter/setter refactor is not worth it for this. I'd still check for any other users of the old names before building. A test should confirm that the first reading always draws, and that later changes under two degrees are skipped.